The extension that imports a backup from a picked file is called `loadProfile` and names its parameter `email`, though it takes backup JSON and calls `spotRepo.importBackup`. The misleading name makes import code hard to follow. It should be named for what it does.

Today `ImportUriTask` reads the chosen URI's bytes as UTF-8 on `Dispatchers.IO` and returns early if the stream is null. Otherwise it hands the JSON to `viewModel.loadProfile` with an `ActionHandler(viewModel, context, state, 2)`. That extension launches in `viewModelScope`, calls `spotRepo.importBackup`, and invokes the handler on `Dispatchers.Main.immediate`. The behaviour is right. The trouble is the name, and the parameter called `email` suggests something about accounts or profiles that has nothing to do with restoring spots. The same kind of renaming is probably happening across the project.

I'm renaming the extension to `importBackup` and its parameter to `json`. That matches the repository method, so a reader can trace the call straight through. I'm keeping it an extension with the same handler and threading, so behaviour doesn't change. Here that means updating the import and the call site. Any other callers of `loadProfile` still need a look. A test should check that importing a URI still reaches `spotRepo.importBackup` and runs the handler on the main thread.